The offer-screen handlers no longer build against the shared listener interfaces. OfferActivityHandler still uses its own names for the refresh, service-tap and offer-tap callbacks and imports the item-click listener from an old package. The handlers should use the shared interface names, so that pull-to-refresh and row taps reach the right handler code again.

OfferActivityHandler is marked as overriding refresh(), showServiceOptions(Item_yem) and showOfferOptions(Item_Offers_yme). Its refresh logic switches on mode: 1 reloads the services list, and any other mode reloads the offer codes. The shared listeners now seem to expect onRefresh(), onItemSelected and onOfferSelected. The row-click dispatcher calls onOfferSelected on an ItemSelectListener and onItemSelected on a MenuSelectListener, both read from the adapter's tag. So the old names either break the @Override checks or never get called. The ItemClickListener import also has to point at app.refresh.

I could add bridge methods to the interfaces that forward to the old names. That would leave two names for each callback, so I'll rename the handler methods and keep their bodies the same. That keeps the mode switch and the option dialogs as they are. The Sbf, Smob and Szain handlers need the same renames, and where they set adapter listeners they need to use tag. Whether any other code still calls the old names needs a look. A test should check three things: a swipe in mode 1 reloads services, a swipe in other modes reloads offer codes, and tapping an offer row and a service row each opens the matching options dialog.